Saving a template collage does not work today. The save task builds a file name but never writes the collage to the gallery, so nothing is saved and the share screen has no image to show. The auto-crop also trims one row and one column of content. Saving should produce the whole collage in the gallery.

Today doInBackground in SaveCollageTask2 builds PhotoApp2.currentPath from the app name, an underscore and the epoch millis, then returns without writing anything. That leaves succeeded unset and no file on disk. I mean to call PhotoApp2.saveBitmapToGallery with the application context, Photokinldecollage24.savedBitmap, the task's width and height, and that path, and store the result in succeeded. Now that the editor is back in the build, other screens such as Kindlenewclass12 read savedBitmap directly again.

The crop helper finds the minimum and maximum content coordinates and takes the width as maxX minus minX. That is off by one: content in columns 10 to 49 is 40 wide, not 39. I'll add one to each dimension. With that, a single column or row becomes a valid 1-pixel crop rather than being returned uncropped. A bitmap that is entirely zero still gives no positive width and returns the input unchanged. A test should save a template collage end to end and check that the file lands in the album folder, that its width equals the screen width because the trim keeps the template, and that the cell pixels hold the chosen photos.